Some person-tab tests check the started activity against a hard-coded fully qualified class name string, for example "com.dalrerio.main.RecommendUserRegister". If that activity is renamed or moved, these checks go stale without any compile error. The assertions should follow the real classes, like the neighbouring checks already do.

In PersonMyCodeTest, the test decodes the QR image, clicks it, and then compares started() with the literal "com.dalrerio.main.RecommendUserRegister". PersonTabTest does the same for UserLogin on ll_login and for PersonSafe in the entries table. Most other entries there already use PersonWallet.class.getName() and similar, so these strings stand out. A literal is not tied to any class. If the class is renamed or moved, the compiler stays silent, and the test only fails later with a confusing mismatch that looks like a behaviour bug, not a stale name.

I plan to import RecommendUserRegister, UserLogin and PersonSafe and compare against X.class.getName(). That way a rename either updates the test or breaks the build. The compared value is still a fully qualified name, so the test logic does not change. These tests should keep pinning down that the click launches exactly that activity.